JsonUtil.toJson builds a JSON object from a string map, but it writes keys and values between bare quote marks. A value containing a double quote, a backslash or a control character produces broken JSON, or JSON that parses into something else. The output should parse back to exactly the map it came from.

Right now toJson concatenates a literal quote, then the raw key or value, then another quote. Nothing is escaped. So "say \"hi\"" ends the string early and leaves stray characters behind, and a backslash or newline in a value gives invalid or altered JSON. The org.json library is already on the classpath, since JsonUtil imports JSONTokener. Its JSONObject.quote escapes a string and wraps it in quotes, so I'll use it for both the key and the value. I'm keeping the loop and the trailing-comma trimming rather than rewriting the method around new JSONObject(map). That keeps the change small and leaves the output shape alone. String.valueOf turns a null key or value into the text "null" inside quotes, which is what the old concatenation did too.

A test should put a value with embedded quotes into the map and check that parsing the result with JSONObject gives the original string back for that key.